On the tag detail screen, two things go wrong. When the tag type causes the header to be rebuilt, the new header never appears above the photo list. And if the user flings quickly past the header region, the title bar can stay half-faded instead of becoming fully opaque. Both should behave consistently however the user scrolls.

When the tag loads with changeUI set, initHeadView() is called after the existing headView has already been bound. If that call produces a fresh DiscoverTagDetailHeadView, nothing binds the tag to it or attaches it to contentView, so it never shows. I keep a reference to the old header. Only when headView is non-null and differs from it do I bind the tag, call setListView(contentView), give it WaterfallFlowLayout.LayoutParams and add it with addHeaderView2. That way a reused header is not added a second time. Whether the stale header also needs removing from the list still needs a look.

In the scroll callback, updates stop whenever t exceeds 1.2 × headHeight. A jump from inside the header to far below it skips the final update, so the bar keeps an intermediate alpha. Updating as long as either t or oldt is within that threshold makes the bar settle at ratio 1.0, since t ≥ headHeight forces it. A test should fling from a small offset past the threshold and check that the alpha is 1.